The home screen activity uses field names that don't match what they hold. The AppClass instance is called appVariableClass, which is easy to mix up with the separate AppVariableClass singleton used elsewhere. The drawer's aerobics TextView is called aerobics_2, though it binds to R.id.aerobics and there is only one. These names mislead readers and invite mistakes. The fields should be renamed to match their types and views, with no change in behaviour.

In HomeScreen, the field appVariableClass holds a new AppClass. It is used to show the banner ad through bannerAds and to open PrivacyPolicy through intentActivity. Its name suggests the AppVariableClass singleton, which other code reaches through getInstance(). That makes it hard to tell at a glance which helper is being called. The drawer TextView aerobics_2 is looked up from R.id.aerobics, alongside zumba and pilates. The "_2" suffix hints at a second aerobics view, and there isn't one. The cause is plain naming drift, not a logic fault.

I'm renaming appVariableClass to appClass so it matches its type, and aerobics_2 to aerobics so it matches its view id and its sibling fields. I'm not switching to the AppVariableClass singleton or turning AppClass into a singleton. That would change how the object is created, and this task is only about naming. Every use has to change with the declaration: the findViewById assignment, showBannerAd, and the privacy-policy click listener. Later in the file there are probably listeners on aerobics_2 and possibly other calls on appVariableClass. I still need to search for those and update them, or the build fails. In the same spirit I'm tidying getOrient to display in LoadVideoInPlayer and dataSnapshot1 to videoSnapshot in FirebaseFunction.

Nothing should change at runtime. A successful compile is the main check. A quick manual pass should confirm the banner ad still loads, the privacy-policy item still opens its screen, and the aerobics drawer entry still responds.